Visibility calls in DropInParticipantView pass raw integers such as 0 and 8. A reader has to remember, or trust a nearby comment, that these mean visible and gone. The calls should use the named Android visibility constants so the intent is clear from the code itself.

In DropInParticipantView the participant renderer's container is shown with setVisibility(0) when the state carries a video binding and hidden with setVisibility(8) otherwise. In setAvatar the avatar view is shown with setVisibility(0). Behaviour is correct, but the literals hide the meaning; the comment has to spell out that 0 is VISIBLE. Replacing them with View.VISIBLE and View.GONE keeps the same values, so nothing changes at runtime. The class extends FrameLayout and probably already imports View, though I should confirm that compiles. I could add a local constant or helper instead, but the framework constants are the standard, searchable names.

Other listeners and callbacks need the same cleanup, including the INVISIBLE case and a comparison against visibility. Some will need an import of android.view.View. No new test is needed beyond existing ones confirming the renderer and avatar toggle as before.